The decimal value type no longer fits the rest of the System layer. Its reader and parse methods take the old provider type while the reader contract, the conversion helpers and the integer helpers now use `FormatProvider`. Its DateTime reader has the wrong name, so the override does not match. The decimal-to-text paths in `Convert` call methods that the value types do not expose. The number formatter also cannot reach a decimal's exact value. I want decimals to compile against the current reader contract, convert through `Convert`, and format with the provider's symbols without losing precision.

Today `Decimal` takes `IFormatProvider` everywhere a provider appears. That covers `parseWithStyle`, `tryParse`, `parseInternal`, `parseWithProvider`, every `read*` override and `parseString`, and `toString()` builds a null `IFormatProvider` local. The method that returns a `DateTime` and throws `InvalidCastException` is named `readEnum` and carries `@Override`. On the caller side, `Convert` dispatches unsigned 32-bit reads through `readUInt32`. It turns decimals and dates into text through `value.toString((String) null, provider)`, but the decimal type exposes that operation as `parseString(String, provider)`.

The root problem is drift between `Decimal` and its callers. `Convert.decimalToString` already takes a `FormatProvider`, and the integer helper parses and formats with `FormatProvider`. The `ValueReader` contract probably declares `FormatProvider` parameters along with `readDateTime` and `readUnsignedInt`. That would explain why the `@Override` annotations on `Decimal` stop matching. I still need to confirm this against the interface itself.

I could add overloads that accept both provider types and forward one to the other. Those would duplicate every method, and the old-typed ones would still be marked `@Override` against an interface that no longer declares them. So I am changing the parameter types in place and renaming `readEnum` to `readDateTime`. On the `Convert` side, I point `decimalToString` and `dateTimeToString` at `parseString`, and the unsigned path at `readUnsignedInt`. That keeps one name per operation rather than adding a `toString(String, provider)` overload to the value types.

The formatter is the other half. `Decimal.parseString` delegates to `NumberFormatter.format(format, this, provider)`, and that overload needs the underlying `BigDecimal` to drive its numeric formatting. The `value` field is reached directly only inside `Decimal`. I am adding a static `toBigDecimal` accessor next to the existing static `doubleValue`. Going through `doubleValue` would be simpler, but it would drop digits a decimal is meant to keep. Returning the field itself is fine because `BigDecimal` is immutable. The formatter signatures are written with `IFormatProvider` while `Decimal` now passes a `FormatProvider`, so I need to check that the latter is assignable to the former before relying on it.

On edge cases, `toString()` still passes a null provider with "G". The formatter documents that a null provider means the current culture's separators and negative sign, so I should check that this is what callers expect for plain `toString`. `parseInternal` keeps its own null-provider branch, and the style value 111 used by `parseWithProvider` stays as it is. Several reader bodies are left untouched. For example, `readByte` calls `toSByte`, `readSignedByte` calls `toByte`, `readUnsignedInt` calls `toUInt16`, and `readInt64` calls `toUInt32`. Those pairings look questionable, and I will flag them for a separate look rather than fold them into this signature change.

Other `ValueReader` implementations probably need the same rename and parameter change, and `DateTime` must expose `parseString` for the `Convert` call to resolve. Tests should check several things:
- `Convert.toUInt32` on a `Decimal` reaches `readUnsignedInt`.
- `Convert.decimalToString` with a provider whose decimal separator is a comma writes that comma.
- `toString()` of a decimal with many significant digits keeps all of them.
- `toBigDecimal` returns the exact stored value.
- `parseWithProvider` round-trips through `parseString`.
- `readDateTime` throws `InvalidCastException`.